The cloud-function callbacks are loosely typed. ReservationCallback declares its result as a plain Object, and the result-handling helper it calls in MainActivity has a vague name. I want this callback to state the result type it works with, in line with the other callbacks being tightened, so the compiler checks how results are passed. Position 0 and position 1 handling should stay the same.

ReservationCallback currently implements FunctionCallback<Object>. In the position 1 branch, which any unknown position also falls into, it reassigns its own parameter with `object = (HashMap)object`. It passes that to MainActivity.processResult and then hands it to a ReservationActionTask(1, …) posted through runOnUiThread. The progress dialog is closed before the error check. I am moving the declared type to FunctionCallback<Reservation>, as other callbacks such as ReservationLoadCallback3 and MapResultForwarder are dropping raw types. Once done takes a Reservation, the parameter can no longer hold a HashMap. So I introduce a `result` local, and I route the cast through Object, because a direct Reservation-to-HashMap cast is probably rejected at compile time. I pass `result` both to the MainActivity helper and to ReservationActionTask.

The MainActivity helper becomes handleCloudResponse. Its definition and any other callers of processResult still need a look so that nothing is left referring to the old name. Case 0 is not touched. I also need to confirm what the invoking cloud function actually delivers for position 1. A test should drive position 1 with the real result and check that the map reaches handleCloudResponse and the posted task. It should also check that the dialog is still dismissed on the error path.